The sticker code relies on cryptic one- and two-letter local names. In the bounds calculation, `r2` sits beside a parameter named `r`, and a bitmap is called `b`. Readers have to decode these names. I want descriptive names that make the logic readable, with no change in behaviour.

In the landscape edit activity, the branch for a built-in sticker (selectedNumber below mSticker_Array.length) decodes the resource into a local called `b` and passes it to addStickerView(0, ...). The downloaded-sticker branch next to it already calls its local `bitmap`. In BoundsCalculator.calculateBounds, the output rectangle is `r` and the running extremes are `l`, `t`, `r2` and `b`. The `r`/`r2` pair is especially easy to misread. So I'll rename the locals to `bitmap`, `bounds`, `left`, `top`, `right` and `bottom`, which mirror the RectF fields they fill.

This is a rename only. The loop bounds, the rounding to one decimal, the comparisons and the final sort() all stay as they are. The sibling branch declares its own `bitmap` in a separate else-if block, so the two don't clash. I'll check that no other code in the same scope already uses these names. Existing tests of calculateBounds should still pass, for example that an unpaired trailing value is ignored and that coordinates are rounded before comparing.